In the trade list screen, changing filters or sort order, or pulling to refresh while an earlier page request is still pending, can leave the list wrong. A slow, outdated response can arrive after a newer one and overwrite or append to the list, or stop the refresh spinner at the wrong time. Also, once the list reaches its end, the "no more data" state persists after a refresh, so load-more stays disabled. Only the latest request should affect the list, and a fresh first page should allow loading more again.

Right now every call to getTradeList subscribes a BaseObserver that, on success or failure, guards only against a missing binding or refreshlayout. It then acts on shared state. It reads currentPage, clears the list when currentPage is 1, appends records, and calls finishRefresh and finishLoadMore. Nothing ties a response to the request that produced it. If a user switches sortBy or worksType, or refreshes while a load-more is in flight, the older response lands later and mixes stale records into the new list. A stale failure can also end a refresh that is still running. I'll keep a counter field, loadSeq. I'll capture ++loadSeq in a final local before subscribing, and in both onFailed and onSuccess I'll return early when the captured value no longer matches. That is cheaper and more local than keeping and disposing a Disposable for each request, which would mean reworking BaseObserver.

Separately, when a first-page response clears the list, I'll call setNoMoreData(false) on refreshlayout. That way a previous "no more data" state from the end of the list doesn't block load-more on the new result. The existing logic after that can still set it again, probably from current versus pages. A test should fire two loads, finish the first one last, and assert that only the second's records appear and that the refresh state is left alone. It should also check that after reaching the end, a refresh re-enables load-more.